After leaving the note list and coming back to it from the back stack, the list comes up empty and has no tap or drag handling, even though notes exist. The list should show its notes and respond to actions again on return, as it does on first open.

Right now the load callback builds the NoteListAdapter, attaches it to notesRecyclerView, sets its NoteActionListener and creates the drag helper only when the adapter field is null. Later loads just pass the new cursor to the existing adapter. On return from the back stack the fragment instance, and so its adapter field, survives, but the view is rebuilt. The fresh notesRecyclerView then has no adapter, and the old adapter never gets attached to it. I will widen the check to also rebuild when notesRecyclerView.getAdapter() differs from the stored adapter. That ties setup to each list view rather than to the fragment's lifetime. The drag helper is attached again to the new view along with it. Nulling the field in the view-destroy callback would also work, but it needs the right lifecycle hook. Comparing against the view itself is self-checking.

The swipe callback changes alongside. Its onSwiped now calls notifyItemChanged on the row's adapter so a swiped row rebinds and slides back. It reaches that adapter through the row's parent RecyclerView, so the list must always have the current adapter attached. A test should open the list, navigate away, come back, and check that the rows show and that tapping and dragging still work. It should also check that a plain reload on the same view still only swaps the cursor.